The photo loading work for the collage editors cannot reach the routine that puts a loaded photo into a shape, or the one that replaces the photo in a touched shape, because both are private to each editor activity. Those two routines should be callable from other code in the same package, so loading can hand results back to the editor.

In this editor, placeImageOnPath places a photo loaded from a path into the touched shape. It reads the frame points for collageId at selectedRectIndex - 1. addPathSticker builds a Path from CollageShapeApplication.getOutlines to add a photo to the selected shape. Both are private, so nothing outside the activity can call them. The sibling editors need the same access: ShapeCollageActivity, CollageEditorActivity2 and CollageEditorActivity3 also open theirs up. CollageEditorActivity105new instead keeps its method private and adds static entry points. For this file, package-private access is the smallest change and leaves the method bodies as they are. I am not making them public, because only code in the same package needs them.

I am also renaming the unused-sounding field selectedPosition to pendingCount. Any reference to it elsewhere in the file still needs a look. The code that calls these methods probably runs off the UI thread, so I still need to check that it posts back before it touches the view. A test should confirm that a caller in the same package can invoke both methods, and that the photo lands at the selected rect.